Theme's onCreate clutters its view lookups with explicit casts on every findViewById call (RadioGroup, RadioButton), which current SDKs make redundant and lint flags. The lookups should read cleanly, matching the cleanup in the other activities, with no change in behavior.

Right now Theme.onCreate fetches rgMain and rb1 through rb5 with findViewById and casts each result to RadioGroup or RadioButton. Since findViewById became generic in newer Android APIs, the return type is inferred from the field it is assigned to, so these casts add noise and trigger redundant-cast warnings. I am removing them here and, in the same pass, in Template's LinearLayout lookups and the long run of LinearLayout fields in SettingScreen, so the activities stay consistent.

This relies on the project compiling against an SDK where findViewById is generic; I still need to confirm compileSdk is high enough, or the build breaks. Inference takes the type from the assignment target, so a lookup passed directly into an overloaded or generic method call may still need a cast or a type hint; these are all plain assignments. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. There is nothing new to unit test; a build plus opening the theme screen and checking that the radio buttons still bind and save to the "Pref" preferences is enough.